When an existing travel reimbursement with a subsidy is opened for editing, the ticket rows and the overall expense total come back too low. A train ticket entered with 300 in money and 100 in subsidy reloads as 300.00 instead of 400.00, and the expense total as 300.0. The same happens for the airplane, car and hostel rows. Each category's total should equal its money plus its subsidy, as it does when the ticket is first entered. Otherwise an edited and resaved reimbursement silently loses the subsidy amounts.

When the edit screen restores the four ticket beans (bean_hc for train, bean_fj for airplane, bean_qc for car, bean_zs for hostel) from the saved hashMap, it sets each field from a stored key. The voucher number, days, subsidy standard, subsidy sum and remarks each come from their own key. The row total is set with setTotalMoney from the category's *_sum value: train_sum, airplane_sum, car_sum or hostel_sum. The comment next to the train case says this is the same *_sum value the money comes from. So the restored total is just the money, and the subsidy read into addMoney a line earlier never reaches it.

That is the cause. The ticket form treats the total as money plus subsidy, but the saved data has no field holding that sum. Reading *_sum can only give back the money part. With no subsidy the two agree, so the bug shows up only when a subsidy is entered.

I could change what gets stored so that *_sum holds the full total. But the value is evidently already used as the money, and changing the saved format would affect records that already exist and whatever else reads them. The simpler fix is to rebuild the total on load from what the bean already has. After setAddMoney, both bean.money and bean.addMoney are set. I can add them the way the ticket form does, with BigDecimal.valueOf on each, then add and doubleValue. Adding doubles directly could produce values like 0.30000000000000004, which would then show in the row or the total. With BigDecimal.valueOf, the sum matches the decimal figures the user typed. A zero subsidy gives the same result as before, so records without a subsidy are unaffected. The order matters: the total must be computed after both money and addMoney are set on the bean. I will fix all four categories together, because each repeats the same pattern with its own key.

The nearby comment about the rows being refreshed from the beans, and about names[4] and names[5], covers other entries and is not part of this fix. Whether the 费用总计 field is summed from the bean totals probably deserves a quick check. The test expects it to follow once the row totals are right.

The travel UI test should enter a subsidy as well as money: 300 money plus 100 in 补助金额 on the train ticket. After saving, it should open the entry by the amount 400.0 and choose 编辑. It should then check that the 火车票 row reads 400.00 and 费用总计 reads 400.0, not the money-only 300 values. The existing checks that 出差地区 and 天数 load back correctly should stay, to confirm the other fields are still restored.